Several lookup methods in DBHelperManager (getAddressName and the city, town and cache lookups) leave the cursor and database open whenever a row matches. They close them only when nothing is found. Repeated successful lookups therefore leak cursors and connections, which can trigger leak warnings or resource exhaustion. Each lookup should release its cursor and database on every path, whether or not a row matched, and should still return the same value as today.

Right now each of these lookups opens the database with getWritableDatabase, runs a query and calls moveToNext. In the matching branch it reads the column into name and returns without closing anything. Only the else branch calls closeDB(sqliteDB, cursor), and the Javadoc on getAddressName says as much: the resources are closed only when nothing matched. A successful lookup is the common case, so it is exactly the path that leaks. I plan to read the value first and then call closeDB in the matching branch too. The order matters, because getString has to run before the cursor closes. I'll update the Javadoc to say the cursor and database are closed either way.

I could hoist a single closeDB after the if/else, or use try/finally. But the city lookup's else branch does its own thing: per its comment it nulls the cursor after closing it, and a closeDB call below then only re-checks whether the database is still open. Restructuring that needs more care than I want here, so adding the call inside each matching branch keeps the edit small and consistent across all four methods. Exceptions thrown between query and close would still leak, and a try/finally would be the fuller fix. A test should run a matching lookup for each table, check the returned name, and confirm the cursor is closed afterwards.